Several activities use cryptic or misspelled names for parameters and locals. Examples are sError, it, v, p, s, i and blundle, and a boolean called visibility that really means "loading". In RegistrationActivity, showServerErrors takes sError, and the click listener's onClick takes it. These names make the error handling and UI code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behavior.

In RegistrationActivity, showServerErrors(Error sError) checks whether sError is an UnexpectedStatusError with a non-null JSON body. It then reads the "email" and "company_code" arrays, each in its own try block, so a missing key does not hide the other key's messages. The "s" prefix adds nothing and reads oddly. I rename the parameter to error and update its four uses: the instanceof check and the three getJson() casts. The anonymous View.OnClickListener's onClick(View it) reads like a leftover lambda name, so I call it view. The parameter isn't used there; onClick only calls validateAndRegister().

This is a pure rename, so I keep everything else as it is, including the redundant (boolean) cast, the raw List, and the empty JSONException catches. Reshaping those would mix behavior-adjacent edits into a readability pass. The same sweep covers the other activities: blundle becomes savedInstanceState, single-letter locals get real names, and showLoading's flag becomes loading. Tests should show nothing moved. An UnexpectedStatusError whose JSON has only "company_code" should still surface those messages. A non-UnexpectedStatusError should still skip the JSON parsing. Clicking the register button should still trigger validation.